The question-screen activities in the app no longer compile. They override lifecycle hooks under names the base activity doesn't declare, and they import the time formatter from a package where it doesn't exist. QuesSearchExpertActivity should build again and set up its layout and listeners through the base class's current hooks.

Right now QuesSearchExpertActivity overrides initContentView and bindListeners with @Override, and imports TimeFormatter from the formatter package. The sibling activities are all being moved to initPreferences and initListeners for setContentView and listener wiring. So the base activity probably declares those names, and the old overrides either fail to compile or are never called. I'll rename both methods and keep their bodies as they are: setContentView(R.layout.activity_qa_search) and the cancel-button click listener. TimeFormatter gets imported from format, matching the other question activities.

Adding adapter methods under the old names in BaseActivity would be the other route. But every subclass is already being renamed, so aliases would just leave two naming schemes side by side. Siblings that override onRestoreState are moving to initBundle, so I should check whether this class has a similar hook. Whether this file needs the explicit com.lanlenix.R import that several of the others gain also needs a look. A quick check would confirm that the screen inflates activity_qa_search and that the cancel button still responds.